CommonSuccessFragment does not build. Its imports and calls point at names that do not resolve against the project or RxJava 2: a `ViewIds` class, a `ResponseObserver` under a `domain.repository.rx2.observer` package, a disposable container typed as `h.a.v.a`, and Single chains made of one-letter calls. It also asks `RepositoryHolder` for an account repository in a way that may not exist. The fragment needs to compile again and keep its behaviour: fetching the exchange-data survey and adding a favourite, with loading shown and hidden, and errors shown in a toast. It should match how the other success screens are written.

Right now the fragment keeps a field `mCompositeDisposable` typed as `a`, imported from `h.a.v`. It builds two Single chains through calls named `.b`, `.i`, `.g` and `.w`, and adds the result with `mCompositeDisposable.b(...)`. These names are unclear, and nothing in the project or in RxJava 2 gives them meaning. From how they are used, I can still read what each one should do. `.b(ioToMainSingleTransformer())` is a compose step. `.i { showDialogLoading() }` runs on subscribe. `.g { hideDialogLoading() }` runs once the Single terminates. `.w(object : ResponseObserver...)` subscribes the observer and returns it. On the container, `.b` adds a disposable.

So the fix is to write the real RxJava 2 API in place of each one. `io.reactivex.disposables.CompositeDisposable` becomes the field type. The chain uses `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribeWith`, and the container uses `add`. SuccessFragment, TransactionHistoryDetailActivity and ItemRecentTransactionHandler get the same mapping, so these screens stay uniform. I use `doAfterTerminate` rather than `doFinally` because the current `.g` hook sits where a terminate callback goes. I don't want to change when the loading dialog is hidden, for example when the Single is disposed before it finishes.

The imports need the same care. `ViewIds` should point at the app's `R.id` through an import alias, `R.id as ViewIds`. That way every `ViewIds.something` lookup in the file keeps working without touching the call sites. `ResponseObserver` has to come from one real package, and the sibling files now share `data.source.remote.util.ResponseObserver`. Each of them currently imports it from a different `rx2.observer` location, which is a sign those paths are not real. I still need to check that this class has the `success(value)` and `error(BaseException)` callbacks this fragment overrides, because the survey and favourite observers rely on both.

For the repository, `getAccountRepository()` gives way to `getApiRepository()`. SuccessFragment already uses that accessor and gets an `ApiRepository` with `getSurvey`. This fragment also calls `getFavoriteTransactions`. TransactionHistoryDetailActivity gets that method through `provideAccountRepository()` instead, so I need to confirm that `ApiRepository` declares it with the same request and response types. If it doesn't, this fragment has to use the other accessor for that one call. I keep the field name `accountRepository` so the rest of the file stays unchanged.

The data binding line `binding.fragment = this` becomes an explicit `binding.setFragment(this)`. This follows the generated setter style the history detail activity now uses. The layout still receives the fragment, so `shouldShowAddToFavorite` and the click handlers stay bound. Nothing else in the success flow should change. The exchange-data survey dialog is still shown only when both question and thankMessage are present. A failed favourite request still shows a toast with the exception's message text. Other call sites still need a look: any leftover one-letter Rx calls or other `h.a.v` references elsewhere in this file would still fail to compile.

For checks, the first test is simply that the module compiles. After that, a test with a stubbed repository should pin down a few things. `showDialogLoading` must run before the survey or favourite request and `hideDialogLoading` after it, on both success and error. The disposable must be added to the composite. An error from `getFavoriteTransactions` must produce a toast with `messageText`. A survey response missing either the question or the thank message must not open the dialog.